When the alert service is destroyed while a check pass is still running, the "SMFW alerts on" status notification can get posted after the destroy has removed it, so it stays stuck in the shade. Stopping the service should reliably leave no status behind.

AlertService's loop thread does a pass over every site, builds the "Watching … weighbridges … checked" body, posts notification 1 on CH_WATCH, then sleeps for EVERY. The comment says onDestroy interrupts the thread, and that interrupt is only caught at the sleep. If onDestroy runs while the pass is still blocked on a slow site request, it removes the status, and then the thread finishes the pass and posts it again. Nothing cancels it after that. So I check the `running` flag just before `nm.notify(1, …)` and return if it is false. I expect onDestroy to clear `running`, but that still needs a look. Moving the interrupt check earlier would not help, because a blocking socket read does not respond to an interrupt.

The test needs a pass that is truly in flight. I open a loopback ServerSocket, point the site's `lan` at it with an empty `relayId`, and start the service. I `accept()` the connection, which proves the request is pending, then call destroy. Without waiting for the connection to close, I join the loop, and then I assert that notification 1 is null.